Our model classes call the project string helper under its old name, and several also borrow an empty-string check from the Sendbird chat UI kit. Point them at the helper's current name and use Android's own text check. That keeps plain data models from depending on a chat SDK's internal utilities.

In this order model, getErrorMsg returns the localized "try again" string when orderMsg is empty or equals "INIT" ignoring case. Otherwise it returns orderMsg unchanged. The emptiness test comes from com.sendbird.uikit.utils.TextUtils, which is an odd thing for a payment model to import, and the comparison goes through StringUtils. The other callers I'm touching, such as ThirdPartyHistoryModel, LendingUiHelper, ChangePwdActivity and ContractTradeView, are moving to StringUtil, so this file should match.

The fix is to swap the imports to android.text.TextUtils and StringUtil and leave the logic alone. That assumes StringUtil.equalsIgnoreCase takes the same argument order and handles a null orderMsg the same way. The isEmpty check short-circuits first, so null never reaches the comparison here anyway. I still need to check the other callers of StringUtils. A test should pin down three cases: null, "" and "init" each give the retry string, and any other message comes back as it is.